In ProjResumeActivity, the private method that switches the student list between its display modes is called isType(int). That name reads like a boolean query, but the method sets isView and toggles which list containers are visible. It is also easy to confuse with the unrelated isType field on the tab beans, which sits right next to its calls in the status handling. Give the method a name that says it sets the list mode, and update every call site. Keep behavior exactly the same, so readers of the tab and status logic are not misled.

The private isType(int type) assigns isView = type and then changes view visibility by mode. For example, type 1 shows rela_layoutStatus, and modes 2 and 3 share the smart refresh container whose load-more branches on recycler_three's visibility. It returns nothing and answers no question, so the "is" prefix is wrong. The confusion is worst in the status-to-tab block. There, studTabBean.isType = true sets a boolean field on the bean, and the very next line calls isType(3) on the activity. These two are unrelated, yet they read as if they were the same thing.

I'll rename the method to setListMode. It matches the existing comment, which talks about "the view mode", and it pairs naturally with the isView field it writes. I considered renaming the field on the bean instead. That would reach into another class and whatever else uses it, which goes beyond this cleanup, so I'm keeping the change to the method inside this file. I'm not touching the logic at all. The method body, the mode numbers, and the isView assignment stay as they are.

There are two groups of call sites. The tab click handler resets to mode 0, then picks mode 3 for ids 4 and 5 and mode 2 for id 6. The status-restoring block resets to mode 0 and picks mode 3 for status "3" and "5" and mode 2 for status "6". Every one of these calls must be renamed. The method is private, so the compiler will flag any call I miss, and no other class can depend on the old name. A test only needs to confirm that behavior hasn't changed. Selecting the tabs for status "5", "3" and "6" should still give the distribution list and the internship list, and the bottom end button should still appear only for "6" among these.